The main activity builds its playback intent using extra keys on the player activity that no longer match the names the player uses. The player is being reorganized around renamed stream types and helpers, and launching playback from the main screen must keep passing the stream URL and start position correctly.

When starting playback, ComposeMainActivity fills an intent with the stream URL, title, start position, backdrop and poster URLs, and it refers to ExoPlayerActivity's key constants for these. The player activity is being renamed across the board: StreamItem becomes StreamSource, loadInstalledAddons becomes installedAddons, and playNextEpisode becomes launchEpisode. Its extra key constants now go by EXTRA_STREAM_URL and EXTRA_POSITION instead of EXTRA_URL and EXTRA_START_POSITION. Leaving the old references in place would stop the build, so the caller has to follow the rename.

I only change the constant references and keep the values and flags as they are. Title, backdrop and poster keep their existing constants. The line that puts an extra named by AesCipher.INSTANCE.decrypt("") stays as it is. Whether the string values behind the renamed constants match the old ones still needs a look, along with any other callers such as launchEpisode. A test should confirm that the player reads back the same URL and start position that the main activity wrote.